Syncing fonts a second time does not work as it should. Fonts that are already current on the device are probably downloaded again every time. Once that skipping works, the current fonts must still keep a valid local file path and their file on disk. After any number of syncs, every stored font should point to a non-empty local file.

The filter that builds toUpdate skips a font only if a local copy exists, is not older than the server copy, has its file in the fonts directory, and serverFont.localFilePath is non-null. A font fresh from the server probably has no local path, so that last check likely never passes and every font ends up in toUpdate. The check belongs on localFont instead. Once that is fixed, fonts that are really skipped expose two gaps. The cleanup keeps only the file names from allLocal and toUpdate, so a current font's file could be deleted if allLocal misses it. I will build the keep list from every font in fontsMap instead. Also, insertNew writes the skipped server fonts, and their localFilePath is probably null, which would wipe the stored path.

For that last gap, I will copy each skipped font with Font.copy and take the localFilePath of the matching entry in localFonts, matched by fontId.id. If no entry matches, the path stays null. I still need to check how allLocal and localFonts differ. The test should run fetchFonts twice and check, after the second run, that every stored font's localFilePath points to a non-empty file.